The limited clothing screen should reload its list from the first page after a successful point purchase, but its purchase-event handler is tied to an older event type. The app's subscribers need to be moved onto the one shared event type, so this screen refreshes reliably after a purchase.

Right now `LimitedClothingActivity.onXBaseEvent` is an EventBus subscriber whose parameter is `EventMessage?`. It reloads from the first page when the key is "GoodsPurchaseWithPointSuccessKey". EventBus matches subscribers by the parameter's class. So if purchase events are posted as the shared `XBaseEvent` type, this method probably never fires, and the list goes stale after buying. The same move is happening across the other subscribers: `ImGoodsActivity`, `GameListActivity`, `QuickRechargeDialog`, `UserInfoView`, `LoginStateListener`, `I18Manager` and others. Moving every subscriber to one type is cleaner than keeping two event classes alive in parallel.

Here I only change the import and the parameter type to `XBaseEvent`. I still need to confirm that `getKey()` exists on `XBaseEvent`. Elsewhere `.data` becomes `.body`, so accessor names do differ between the two types. `GameListActivity` declares `XBaseEvent<*>`, so I also need to check whether this bare `XBaseEvent?` needs a type argument. A test should post the purchase key and expect a first-page reload, and should confirm that other keys and null events are ignored.